Buying guide caching and lookup break when callers pass detailed category ids. Buying guides are stored against a coarser product group, so the cache checks report misses and the home list drops items that actually have a cached guide. Lookups should resolve through the group level so cached guides appear.

Today hasCacheForCategories filters the raw ids against listCategoriesWithoutBG, takes the first count of them, and calls hasCacheForCategory on each. The code building finalList reads cacheMap[id] with the raw id too. It then drops entries whose imageLink is null. If the cache is keyed by the level-4 product group, a deeper category id never matches. The cache check fails and valid guides vanish from the home item. The fix is to normalise each id with getProductGroupId(it, 4) before the exclusion filter and the cache lookups. getBuyingGuideItem still receives the original id, so item identity and order stay as they are.

One edge case is that several ids can map to the same group. That could give duplicate guides in finalList and repeated checks in hasCacheForCategories. Whether a distinct step is wanted needs a look. I also need to confirm that listCategoriesWithoutBG and the cacheMap keys hold group-level ids. A test should check that a deep category id whose level-4 group is cached counts as cached and shows up in the list.